The arrival-message builder in the booking ramp landing screen, getArrivedText, is hard to read. Its local variables have names that say nothing about what they hold. One is called "pRampStationInfoList" but holds a single station entry. Another, "yy", holds the towards-station name. A third, "context", holds a message string and reads like an Android Context. Please tidy the function so each name states its meaning and the result is returned directly. The message text it produces must stay exactly the same in every case, because users see this message on arrival.

getArrivedText takes the first entry of bookingStatus.stationInfoList and looks up the station name as an HR station. It reads the platform and the booking time, taking the second space-separated part of getBookingTimeString. It sets a target string to otherLocation only when both assignedDoor and assignedCar are null. It then builds a filtered path list and tries to resolve newList[0].towards to a station name, catching the exception when there are no paths. Last, it picks either the resource template with %name% placeholders or the view model's template with ${name} placeholders. The logic is fine. The names are what hurt. "pRampStationInfoList" is singular data with a list name. "yy" only mirrors the %yy% placeholder. "context" holds a String, which invites confusion with requireContext().

I'll rename these to stationInfo and towardsStationName, and return the if/else expression directly instead of storing it in a temporary. I'm not renaming the %yy% placeholder itself. It lives in the string resource R.string.booking_ramp_land_arrived_msg, probably across several locales, and changing it would touch translations for no behavioural gain. Only the Kotlin-side variable changes. The comment about the empty-path case mentions yy by name, so I'll update it to match. Restructuring the try/catch into an explicit emptiness check is tempting, but it is a separate behavioural cleanup, so I'll leave it alone.

Edge cases stay exactly as they are, since no expression changes. With no paths, the direction name stays empty. With a door or car assigned, target is empty and the standard template is used, with the car and door filled in as strings or as empty strings. With neither assigned and otherLocation null, target is also empty, so the standard template still applies. The stationInfoList[0] access still throws on an empty list. That is outside this tidy-up and should be noted separately rather than touched here.

Nothing outside the function needs to change, because all renamed identifiers are locals. A test should pin the output before and after. It should cover door and car assigned, only otherLocation set, and no paths (empty direction), and check the exact rendered string in each case. That confirms the renames did not swap a value into the wrong placeholder.